The report dialog's submit callback still extends the old `ResultCallback` type from the `com.dorsavex.m.app.client.facade` package. The rest of the app's network callers are moving to the single callback type in `com.dorsavex.mobile.app.client.facade`. This dialog should use that shared type too, so all callers work against one facade.

`SubmitCallback` in `LiveReportDialogFragment` extends `ResultCallback<Boolean>` and is handed to `CouponApi.LikeReporter.report`. It is the only import here still taken from the old `com.dorsavex.m.app.client.facade` package. `SimpleMsg` already comes from `com.dorsavex.mobile.app.client.facade`. The callers in the comment, like, follow and coupon code are all switching to `ApiCallback` from the `mobile` package, so this one should switch as well. If it stays behind, `report` probably no longer matches, or there is one more reason to keep the old type.

I'll change the import and extend `ApiCallback<Boolean>()`. The class is still used with parentheses, as the other callers now are. The `onSuccess(t: Boolean?)` override stays as it is, and I still need to check that its nullability matches what `ApiCallback` declares. The reset of the input and the keyboard handling on success are unchanged. A useful check is that the code compiles and that a successful report still resets the input and closes the dialog.